The live room screen misbehaves in several ways. When joining the chat group or an earlier SDK step fails, the loading spinner keeps spinning with no error shown. The full-screen buttons stay disabled after a class goes live. A blank signalling message stops the remaining ones in the same batch from being handled. The start countdown is wrong for classes more than an hour away. The title is lost when the activity is recreated. After the phone-state permission is granted, the teacher and mic lists never load. All of this should just work for students joining a live class.

Right now the two SDK failure callbacks are empty: the `onError(String module, int errCode, String errMsg)` listener and the `TIMCallBack.onError` from `applyJoinGroup`. If either fires, `mIvLoading` keeps animating and `mTvLoadError` never appears, so the user is stuck. The enter-room response handler already has a fallback that hides the spinner and shows the error text. I'll reuse that in both callbacks. Because these come back asynchronously, I'll guard each with `!isFinishing() && !isDestroyed()`, as `onSuccess` already does.

I'll also add an `mFlLoading != null` check, both in those callbacks and in the existing fallback branches. `mFlLoading` is probably the container for the loading views, and it may be missing or released in some states. Making the null check part of the `else if` keeps the 3013 branch and the other status branches as they are. Only the generic fallback gets skipped when the loading container is absent.

`applyJoinGroup` can succeed more than once, for example after a retry. Each success sends `SEND_HEART_BEAT` and `GET_CURRENT_USER_NUM`, and those handlers probably re-post themselves. So each success would start another parallel heartbeat loop. I'll remove any pending messages of both kinds before sending them again. I prefer this to a "started" flag because it adds no new state and has the same result: exactly one loop per kind.

In the message listener, an element whose custom data is empty currently returns `false`. That abandons the whole callback, so any later elements or messages in that batch are silently dropped. The intent is only to skip the blank element, so `continue` is correct. I still need to check that the loop this sits in iterates over elements; if it does, `continue` skips just that element. The live-start branch sets the full-screen buttons to not clickable, while the share buttons next to them become clickable. The video is now playing and the orientation detector is enabled, so full screen should be available. That looks like a typo, and both full-screen buttons should become clickable.

The countdown takes minutes as `(time / 60) % 60` and never shows hours. A class 90 minutes away would display 30 minutes. Since the string only has minute and second units, I'll show total minutes, `time / 60`, rather than add an hour unit and a new string resource. `onSaveInstanceState` stores the course ID, section ID and class detail, but not `title`, so I'll save it under `TITLE`. I still need to check that the restore path in `onCreate` reads `TITLE` from the saved bundle, or the value will be saved and never used. The permission-granted branch for `REQUEST_CODE_CHECK_PHONESTATE_PERMISSION` posts only the enter-room request. The path where permission was already held probably also triggers `GET_TEACHER_LIST` and `GET_MIC_STUDENT_LIST`, so I'll send those two here as well, so both paths match.

Tests should cover these cases. A failing `applyJoinGroup` should hide the spinner and show the error text. A second join success should leave only one pending heartbeat and one user-count message. A batch with an empty custom element followed by a valid command should still process the command. After the live-start signal, both full-screen buttons should be clickable. A start time 3700 seconds away should display 61 minutes and 40 seconds. Recreating the activity should keep the title. Granting the phone-state permission should produce teacher-list and mic-list requests.